Gendered string lookups are being consolidated into one shared localization helper, and this compatibility profile module still goes through the old string utility. The old entry point is going away, so the view needs to use the consolidated helper for its gendered messages. That covers the "how you match up" supporting text and the buy prompts for answering questions or comparing answers. Users should still see the same male or female wording as before.

CompatibilityProfileModuleView picks gendered string resources in three places. For someone else's profile, the supporting text uses how_you_match_up_male or how_you_match_up_female. In the buy section the message depends on getIsEligibleCurrent(): when it is not Boolean.TRUE, the message is one of the answer_a_few_questions pair and the action is ANSWER. Otherwise it is one of the see_compatibility_answers pair, the action is COMPARE, and the secondary label is Compare_Answers. Each choice currently calls StringResolver.genderedStringId with the male resource first and the female second. That helper is being folded into LocalizedStrings, where the equivalent method is getGenderResId. I switch the import and the three call sites to it and keep the argument order. I'm not adding a local wrapper or a fallback to the old class, because a second code path would defeat the point of consolidating.

The main risk is a change in meaning. I need to confirm that getGenderResId takes arguments in the same male-then-female order, returns a resource id rather than a resolved string, and decides gender the same way, including what it does when gender is unknown. Setting text from an int id only works if the return type is an id. The self branch and the rest of the eligibility logic stay as they are. Other callers of StringResolver in the project probably need the same change before the old class can be removed. A test should check that each of the three messages resolves to the correct gendered resource for both genders.